When I run `copy --rerun` (or `--resume`) on a saved job while the target is unreachable, the command should fail without deleting the saved job. Today the connection-test failure removes the job record, so it cannot be retried once the target is reachable again.

In ManagedCLIJob, both profiles are tested before the job starts. On any failure, the catch block calls arcMover.removeManagedJob on the job managedJobImpl points to. That cleanup makes sense for a record the command has just created, but it also runs when the job was loaded for --rerun or --resume. I'll set a loadedExistingJob flag in the path that loads job details via getManagedJobDetails, and skip the removal when it is set. The exception still propagates, so the command still fails. While I'm in this file, I'll also make a DatabaseException during result export set exit code 4, and make the no-argument case exit 4 directly, since arcCmd is null there.

For the test in CommandLineJobsTest, I'll stop the stub, run copy --rerun against the saved job "kept", assert exit code 4, then restart the stub. The existing assertion that profile -d is refused because "kept" still references the profile then shows the job survived. To make the restart reliable, stopStub should wait for the process after destroyForcibly. That adds a checked exception, so the @AfterClass stop methods need a throws clause.